The repository factory hands out the cart-item and table repositories through getter-style functions. Callers such as the cart view model have to write them as method calls. We want them reached as plain Kotlin properties so call sites read idiomatically. Which repository gets chosen must not change.

Right now the factory has getCartItemRepository() and getTableRepository(). Each picks a concrete repository on every call. The cart one picks from the tablet role, fast-food TSE and the V4 flag. The table one picks TableFiskalyRepository for restaurant or bistro servers, TableV4Repository when isUseV4Checkout is on, and TableRepository otherwise. In Kotlin, a get-prefixed function with no arguments is better written as a property. I'll turn both into vals with custom getters, cartItemRepository and tableRepository. I won't use plain initialized vals or lazy. Those would fix the choice once, at construction or on first access. A custom getter keeps working out the repository on each access, the same as the functions did now. The tablet role and bill style are already captured as vals, so nothing else changes there.

Every caller has to move from the call form to property access. In CartItemViewModel these are pushOrderStornoAndEmptyTableInFireBase, changeGroupOrPositionCartItem, printManualWorkingBon and updateTipToTable. Other users of getTableRepository() probably exist too and still need a look. Java callers would keep the same getter names. A test should check that each role and flag combination still gives the same repository class as before.